The lucky wheel test only checks that a draw is sent and that the count drops from 3 to 2. It does not check that the drawn prize is one actually listed on the page. It also does not check that the countdown starts from the page's own count, so a wheel that ignored the page data could still pass. The test should pin both behaviours.

Right now luckyWheelDraws launches the screen, expects "我的次数：3", taps "立即抽奖", waits for a POST to app/spin/draw, and then expects "我的次数：2". The existing comment says the count left comes from the draw's answer. With the seeded defaults that proves little. The 3 is the usual seed value, so a hardcoded or stale count would look the same. Nothing checks that the prize shown is one the page offered.

I'll change the seeded app/spin/page data in place for this test. I'll take out the prize at index 3 and set remainingCount to 5. Then I'll expect "我的次数：5" before the draw and "我的次数：4" after it. That pins the countdown to the page's number instead of the seed default. For the prize, I'll build "本次抽中：N金币" from each remaining prizeList amount. Then I'll wait until the latest ShadowToast text is one of those. Because slot 3 is gone, an app that still pointed at the old list would probably fail. The seed is shared, so a finally block puts back the original prize array and remainingCount 3. That keeps the other tests unaffected. The server or app side may also need changes so the draw result comes from the page's prize list; that still needs a look.